In MyAddMatchFragment, the two injected string preferences are called shareTitleSupplier and shareUrlSupplier. Their values are passed to ShareLeagueFragment.newInstance as the third and fourth arguments, next to the league id and name. The names don't say what these preferences hold. They should be renamed to say that, so the share code reads correctly and matches the other fragments.

Today MyAddMatchFragment declares two protected Preference<String> fields, shareTitleSupplier and shareUrlSupplier. When a league is picked for sharing, it reads both with get() and passes them to ShareLeagueFragment.newInstance after the league id and name. The names suggest a title and a URL that are worked out at share time. In fact they are rx-preferences, probably the stored nickname and avatar. I'm renaming them to nicknamePref and avatarPref. That matches MyPartakeMatchFragment, which uses the same pair for the same newInstance call, and the nicknamePref naming in ChangeUserNickFragment.

The rename is by name only; I'm not rewiring anything. The binder's setShareTitleSupplier and setShareUrlSupplier keep their method names so existing callers still compile, but they now write the renamed fields. The argument order into newInstance stays the same, so nothing changes at runtime. A check should confirm that the binder still fills both fields and that newInstance still gets those two values in the same order. I also need to grep the project for leftover uses of the old field names.